The disagree branch of the lover button click handler looks up the alert window's message and confirm-button strings with bare numeric resource IDs. Nobody can tell which text they load, and they break silently whenever the resource table is regenerated. These lookups should use named string resources.

In the R.id.text_disagree case, LoverButtonClickListener fills the alert window from AllNoticeFragment2.getAlertWindow with four texts. The title is empty, the message is formatted with AllNoticeFragment2.getLoverPhoneId, and the two button labels come after it. The message and the confirm label are fetched with literal integers, 2131756063 and 2131756353. The cancel label already uses R.string.cancel. Literal IDs only hold for one specific build of the resource table, and they hide what the text means. I'll switch the message to R.string.whether_call_wenwenid and the confirm label to R.string.ok. The file already refers to R.id and R.string, so R is probably already resolvable here and needs no new import.

The behaviour has to stay the same. The message still takes exactly one format argument, the lover's phone id, so whether_call_wenwenid must be checked to hold a single placeholder. Both names must exist in the string resources. Several other classes are getting the same cleanup at the same time. A useful test clicks text_disagree and asserts the alert's message contains the phone id and the buttons read cancel and OK.